The event-count parameter in the statistics agent is called `time` in the event-counting entry point, in the duration-event entry point, and in the private helper that accumulates counts. The value is actually a number of occurrences. It sits next to a `duration` argument and gets added into the bean's `times` field, so the name reads like a timestamp or a length of time. Callers and maintainers can misread it and pass the wrong value. Please rename it so it plainly means a count. Behaviour, log output and public method names must stay exactly the same.

Right now `countEvent(eventId, label, time)` and `onEventDuration(eventId, eventName, time, duration)` both take an `int time` that is really an occurrence count. Each prints it in its uninitialized warning and in its log line, then passes it to the private `accumulate`. `accumulate` builds a key from the event ID, name and date string, then locks on the singleton. If a cached bean exists, it adds the value to the bean's `getTimes()`, treating null as zero, and adds `duration` to `getDu()` the same way. Otherwise it creates a new bean with `setTimes(time)` and `setDu(duration)` and caches it. The local inside `accumulate` is also named `beanTime`, even though it holds `getTimes()`.

The whole problem is naming. The log strings already label the value as `n(事件次数)` or `times(次数)`, and the bean field is `times`. Only the parameter says `time`. In `onEventDuration` that is a trap, because a `time` parameter right next to a `long duration` parameter looks like another time quantity.

I will rename the parameter to `times` in all three methods. I will also rename `beanTime` to `beanTimes` so the local matches the getter it reads. I considered `count`, but `times` matches `setTimes`/`getTimes` and the existing log wording, so the code reads the same all the way through. I will not rename the public methods or change their signatures beyond the parameter name. Java call sites bind by position, so callers are unaffected. Changing the method names would break every caller for no functional gain.

Every reference has to move with the rename. That covers the string concatenations in both warnings and both log calls, the arguments forwarded to `accumulate`, and the ternary and the new-bean branch inside it. If I miss one, the compiler should catch it, since no other `time` variable is in scope there. I should still look over the rest of the class for javadoc or comments that mention `time` for these parameters. The literal texts `", n = "` and `", times = "` stay as they are, so log output is byte-for-byte identical.

No behaviour should change, so tests only need to confirm that. Calling `countEvent` twice on the same day with the same ID and label should leave one cached bean whose times equal the sum and whose duration is zero. Calling `onEventDuration` should sum both counters. A cached bean with null counters should take the incoming values as they are. Calls made before initialization should still return early, log only the warning, and cache nothing.